The band reminder service that forwards calls and messages to the Go band is out of step with the rest of the app. It still builds its dependencies the old way, uses an outdated logger, and its packet handlers cannot reach the service through the tasks they are built from. Because of this, an incoming call never reaches the band. The fix should make the service work again: when the system starts it with the call receiver's intent for a ringing call, it should connect to the saved band and show the call on it.

Right now `onCreate`-side setup in `ZallaFenGoReminderService` builds a `DaggerHeartRateComponent` through its builder, sets `builder.appComponent`, and later reads the context back through `component.appComponent.context()`. The call receiver and the notification listener already build `HeartRateComponent`, but still set its graph field as `appComponent`. So this service is the odd one out and has to build `HeartRateComponent` too: `HeartRateComponent.builder()`, `builder.appGraph = ViewUtils.getAppGraph()`, and `component.appGraph.context()`. The `Logger` import also has to point at the app's core logging package. The null check on the context and the wiring of `gattConnection` stay as they are.

The first and second packet handlers are built from a `SendMessageTask` or a `StopForwardingTask`. They reach the service through `task.service`, both to create their inner `ForwardingHandler` base with `service.super(null)` and to call `service.connector.write`. Neither task has a `service` member, because the enclosing instance is only implicit. I could change the handler constructors to take the service directly. Instead, I'm giving each task a public final `service` field set to `ZallaFenGoReminderService.this`. That keeps the handlers' constructor signatures and their callers as they are, and exposes exactly the reference they already expect. Whether anything else still uses the old builder field or the old component name probably needs a quick search.

A test should start the service the way the system does. It uses the intent from `createForwardIntent(app, NotificationType.CALL, "Anna Berg")`, with a band MAC address saved in prefs. It should then wait until a GATT connection to that device exists and give the band its service, with write and notify characteristics and the descriptor. From there it should pin down that the call is actually written to the band, not just that a connection was opened.